The Robolectric test bases for the SDK each keep their own copies of the same helpers. The login, game-report and web test bases all define their own way to idle the main looper, to run it forward by a number of milliseconds, to tell whether the float ball is showing, and so on. The copies are starting to drift: the login tests check the float ball inline, and nothing lets a test get at the fragment the login screen is currently showing. The shared helpers should live in one place that every test package uses, so that new tests stop copying code and a fix lands once.

Right now the login test base has its own static `idle()` and `idleFor(ms)`, which wrap `shadowOf(Looper.getMainLooper())`. Its success-path login check asserts on `FloatViewManager.getInstance().getFloatView()` directly: it must not be null and `isShowing()` must be true. The game-flow base and the web base have near-identical copies of the same code: their own `idleFor`, `floatShown`, guest login, `jsCall` through the `_dsbridge` interface, and game startup plus init-config wait. `SdkTestBase` is already the common parent, and its `waitFor` and `startNext` spin the looper inline. That makes it the obvious home.

I'm moving `idle`, `idleFor`, `nextStarted`, a float-ball check, example-game startup and the related helpers into `SdkTestBase`. The subclasses then call the inherited versions. In the login base that means deleting `idle`/`idleFor` and the now-unused `shadowOf`, `Looper`, `Duration` and `FloatViewManager` imports, and using `floatShown()` in the login assertion. I could keep small per-package copies, but that is exactly the drift I'm removing. `floatShown()` has to keep the same null-then-`isShowing` logic, so the assertion means the same thing. Since `idle` and `idleFor` become `protected static` on the parent, any call from the login tests resolves without changes. I still need to check that no subclass keeps a same-named static that would hide the inherited one.

In the login base I'm also splitting `screen()`. A new `visible()` returns the first visible fragment from the activity's support fragment manager, or null. `screen()` then maps that fragment's tag by stripping `sq_h5_sdk_` and `_fragment_layout`, and it still returns null when nothing is visible. That lets tests reach the fragment object itself without running the loop a second time. One edge case stays as it is: `screen()` calls `getTag()` on the visible fragment, so a visible fragment with no tag would still throw. I'm not widening that.

The other bases need matching edits. `GameFlowBase.startGame` and `WebTestBase.login` should use the shared game startup. `count` should use the shared request lookup. Tests should pin that the login path still ends with the login screen finishing and the float ball showing after an idle. They should also show that `screen()` gives the same names it did before.